The settings screen's "用户协议" and "用户隐私权保护政策" entries still point at old upper-case constants on ApiUrls. That class now uses camel-case URL fields. The two links should open the user agreement and privacy policy pages from the current URL definitions, so the screen builds and shows the correct pages.

In SettingActivity's click handler, the tv_user_agree and tv_privacy_agree cases each start a WebViewDialogActivity with a "url" extra taken from ApiUrls.USER_AGREEMENT_URL or ApiUrls.PRIVACY_POLICY_URL. ApiUrls now uses camel-case fields. It has userAgreementUrl, and I am adding privacyPolicyUrl, built from profileSite plus the privacy fragment. Other presenters are moving from upper-case names to the camel-case fields in the same way. I'll point these two cases at ApiUrls.userAgreementUrl and ApiUrls.privacyPolicyUrl and leave the titles and transition animations unchanged.

The comment on userAgreementUrl says 用户体验改进计划, which doesn't match the 用户协议 title. I should check the page it loads is really the user agreement. The other old upper-case constants probably have callers elsewhere that still need the same update. A quick test should tap both entries and check that the intent's "url" extra equals the ApiUrls field and that the expected page renders.